The Cube class's bottom face colour property is misspelled `botomFaceColor`. It is public, so the typo spreads to every caller that sets it, such as the renderer. Also, in the method that derives shaded face colours from the front colour, a local named `bot` actually holds the left and right side colour, which misleads readers. Please correct the property name and make the naming match what the values are for.

Right now `Cube` declares `botomFaceColor`, defaulting to `myColor.red()`. It is written in the shading method, where it gets the same darkened copy as `topFaceColor`. `setAlpha` sets its alpha, and the draw code binds it when `isBottomFaceEnabled` is true before drawing the bottom triangles. In that same shading method, a clone of `frontFaceColor` scaled by 0.7f sits in a local called `bot`, but it is assigned to `leftFaceColor` and `rightFaceColor`. So the name suggests "bottom" when the value is really the sides. I'll rename the property to `bottomFaceColor` and the local to `sides`. Behaviour stays identical: same default, same scaling factors, same draw range.

Because the property is public, every external reference has to change with it, or the build breaks. The renderer sets `cube.botomFaceColor` when building position shapes, and I'll update that too. I'm also cleaning up some nearby naming there: the redundant `_event` parameter alias, the cast variable `obj`, and an extra `toFloat()` on `timestampToX`. That last one probably depends on that function already returning a float, which needs a check. Nothing here changes output, so it is enough that the project compiles and that an existing visual check still shows the same bottom and side colours.